The file-preview mapper no longer matches the presentation model it fills. The model's fields were renamed to the project-wide naming (`file`, `iconRes`, `isImage`), so this mapper must use them. It is also internal and needs to be usable from other modules, as other mappers are being opened up.

Right now `FileModelToPresModelMapper.map` builds an `ImageMiniPresModel` with `image`, `icon` and `isShowImagePreview`. The sibling mappers are all moving to one vocabulary: `iconRes` for drawable resources, `isImage` for the image check, and plain nouns such as `file`, `title` and `url`. So I rename the named arguments here to `file`, `iconRes` and `isImage` and leave `title` as it is. The values stay the same: the file, the icon looked up from the extension, and the image check on the MIME type resolved through `MimeTypeMap`. Only the names change, so behaviour does not.

I also drop `internal`, matching `ConsultationResultsToPresModelMapper`, so the mapper can be wired from outside its module. I'm keeping the constructor-less class as it is. I still need to check that `ImageMiniPresModel` really declares these parameter names and that every caller and adapter reading the old names is updated. A small test should pin down that a jpg `FileModel` maps to `isImage = true` and a pdf to `false`, with the name carried into `title`.